The depot integration test keeps its own private copies of helpers the shared quote test support already offers. It looks up securities by symbol, clicks buttons by text, and pulls a view's controller out through reflection on a private field. It also builds one SQL filter by string concatenation, and it carries two low-level checks (stored price history, the time slider's last-year selection) that don't exercise a user job through the UI. Please align the class with the shared support and bind filter values as parameters. Keep its scenarios focused on the depot views and error paths, so the tests behave like their sibling suites.

Right now three of the test class's private helpers duplicate the shared support. `laden` queries `Wertpapier` by `symbol = ?`. `zeige` runs an action on the UI thread and then reads the private `control` field of `GUI.getCurrentView()` via reflection. `klick` finds the first non-disposed button whose text contains a string and fires `SWT.Selection` in its own `ui` call. The tests set values in one `ui` block and then click in a separate one. Every security lookup by symbol goes through `laden`.

The same ground is already covered by `QuoteStandIn`. The sibling suite already uses `QuoteStandIn.mitArdId` to fetch a security by its ARD id, and I want to use its `control` and `klicken` as well. Keeping private variants means two ways of doing the same thing. The reflective `zeige` is also brittle, because it silently depends on every view naming its field `control`. So `zeige` takes the expected view class and asks `QuoteStandIn.control(view)` for the controller after the action has run. That also documents at each call site which view the action should land on: `DepotView`, `EditWertpapierView`, `WertpapierDetailsView`, `OrderView` or `SettingsView`. The return stays generic, so callers keep their typed assignments.

For clicking, I fold `klicken(shell, text, 0)` into the same `ui` block that sets the field values. Filling and saving then happen in one UI-thread turn, which matches how a user would press save right after typing, and it drops an extra round trip. `klicken` is called from inside `ui(...)`, so it probably expects to run on the display thread. I still need to check that it matches button text the way `klick` did, which was a contains match rather than equality. Otherwise labels like `_saveBtn` or `WertpapierDetailController.save` may not be found. The index 0 keeps the old "first match" behaviour. The Yes answer in `mitJa` and the About dialog's `_close` get the same treatment: a small `ui` wrapper around `klicken` on the dialog shell.

The order filter in the delete test concatenates `w.getID()` into the SQL. I switch it to `aktie_id = ?` with the id as a bound parameter, which is consistent with `laden`/`mitArdId` and with the same fix in the folder-management suite. After the delete, `assertFalse(orders.hasNext())` still pins down that the orders went with the security.

I drop two tests. `kursHistorie_preisWirdGespeichert` only stores and reloads a `ValueHistory` price. `zeitauswahl_letztesJahrMitSchieber` builds a throwaway shell around `ZeitauswahlSchieberInput`. Neither goes through an action or view, so they don't fit a class whose error section is about the paths the user jobs depend on. Whether their coverage lives elsewhere still needs a look. With them gone, the imports for `Field`, `LocalDate`, `SWT`, `ValueHistory` and `ZeitauswahlSchieberInput` are unused, and the view classes need importing instead. In `aktualisieren_ohneKursserver` I add a short note that the host routes through a proxy set up by `JameicaHost` where nothing listens, so a reader sees why no quote server is reachable.

The assertions stay as they are. They check the saved name, currency and comment for a new security, the renamed name after an edit, quantity and purchase value after a new order, quantity and total value after an edited order, and zero quantity plus the callback after an order delete. They also check the settings round trip and the last price kept at 7 when the refresh fails. The security values now come through `mitArdId`, so if a test fails after this rework, the likely cause is the helper lookup or button matching rather than the application.